The data binding classes for our layouts, including the header_biaoqian binding, expose their static factories as `inflateView` and `bindView`. Code written against the usual data binding convention calls `XxxBinding.inflate(...)` and `XxxBinding.bind(view)`, and that code does not compile against these classes. The wanted outcome is that every overload is reachable under the conventional names `inflate` and `bind`, with the same parameters, the same deprecation markings and the same behaviour. That way adapters, fragments and headers can use the bindings the way developers expect, and the other binding classes in the project stay consistent.

Today `HeaderBiaoqianBinding` has four `inflateView` overloads and two `bindView` overloads. The ones without a component delegate to the component-taking variants using `DataBindingUtil.getDefaultComponent()`. The component variants are marked `@Deprecated` and go through `inflateInternal` or the inherited `bind(component, view, R.layout.header_biaoqian)`. The logic is correct. Only the names are off: callers using the standard `inflate`/`bind` API cannot find these methods. The same mismatch appears in `GameRankTabItemBinding`, `HeaderCommunityDetailBinding`, `GameDetailBannerPlBinding` and probably more binding classes, so I am fixing them all the same way.

I am renaming in place rather than adding `inflate`/`bind` wrappers next to the old names. Wrappers would double the surface and leave two spellings that drift apart. The bodies stay as they are; only the method names and the self-delegating calls change. The annotations, `@NonNull`, `@Nullable` and `@Deprecated`, carry over unchanged, and so do the javadoc notes about attachToRoot and wrapping an existing view.

Overload resolution needs checking once `bindView(View, Object)` becomes `bind(View, Object)`. Its body calls the inherited three-argument `bind(Object, View, int)`. The arities differ, so that call still resolves to the superclass method, not to itself recursively. `bind(view, DataBindingUtil.getDefaultComponent())` has two arguments and only matches `bind(View, Object)`. For `inflate`, the one-, two-, three- and four-argument overloads also have distinct arities, so a call like `inflate(inflater, null)` is unambiguous.

Any callers still using `inflateView` or `bindView` will stop compiling. I will search the project and update them; there are probably several in adapters and fragments. A test should check three things. First, `HeaderBiaoqianBinding.inflate(inflater, parent, false)` returns a binding whose root came from `R.layout.header_biaoqian` and was not added to `parent`. Second, `inflate(inflater)` works with no parent. Third, `bind(existingView)` wraps an already inflated view rather than inflating a new one.